The share-link task holds its SudokuBoardModel under the name gameController. The same misleading name appears in its constructor and factory parameters and in a local inside run(). The object is a board model, not a controller, so the name misleads anyone reading the code. The task and its sibling tasks should use names that match the actual types, and behaviour must stay exactly the same.

ShareLinkTask keeps a SudokuBoardModel in a field called gameController. That name also shows up in the private constructor, in the static create factory, and in the local that run() copies the field into before calling getHint(). The other tasks have the same habit. UndoTask names its BoardView undoManager. EraseTask calls a TutorialStep puzzleState and a SudokuMoveSubmitter pencilState. Several tasks call a GameSessionHolder gameStarter. None of these names matches its type, so I want to rename them all as one consistent pass. Here the model becomes boardModel everywhere. I'm not introducing a new abstraction, because the fault is naming alone. The types, the argument order and the calls stay as they are.

Since the rename is purely lexical, run() must behave identically. It still posts a ShareEvent first and then copies the fixed prefix followed by the code from BoardCode.encode. That encode call takes the hint from the board model and the difficulty from gameState. Callers pass arguments by position, so changing the parameter names can't break them. I'll leave the comment about the code surviving as plain text after the prefix alone. I don't think a new test is needed. Any existing test that checks the copied clipboard string and the posted event should keep passing without edits, and that is what to confirm.